Density conversion helpers are a mess of overlapping names. dpToPx takes Int or Float, dpToFloat and a top-level dpToPx also exist, and call sites pick among them at random. We want one consistent helper used everywhere, so that view code reads uniformly and nobody has to guess which variant to call.

In this clip view, cornerRadius and the stroke width of strokePaint both come from DensityUtils.dpToPx(...).toFloat(). Other views use the same helper with Int or Float arguments. Some use DensityUtils.dpToFloat, and some import a top-level dpToPx from the base package instead. They all do the same dp-to-pixel conversion. The real problem is that the naming has drifted, not that any value is wrong. I'm moving every caller onto DensityUtils.dp, which handles Int and Float overloads, rather than keeping dpToPx as the survivor. That way one short name covers both cases, and the Float variant stops being a separate function.

Here I only swap the name and keep the trailing toFloat(), so the pixel values should stay identical. That assumes dp returns the same type and rounding as dpToPx did, which I still need to confirm in DensityUtils. I have to sweep the other callers too: the magnifier view, the time-adjust scroller, the template fragment, and the record wave view. The wave view also moves from durationToFrameCountWithDefaults to durationToFrameCount. A quick test should check that dp(4) gives the same pixels as the old call at a couple of densities.